The request handlers in the analytics networking code still use placeholder-style names such as paramContext, paramInt, paramString, local, localResponseParser1 and localJSONException. In the options request handler this makes the result logic hard to follow: it is not obvious which value is the HTTP status, which is the response body, and which holds the parsed config. Rename these parameters and locals so the code reads clearly and matches the rest of the request classes. Behaviour must not change: the same status check, parsing, logging and tracker callback.

The options handler takes a Context in its constructor and stores it. Its onResult(int, String) starts with RESULT_FAIL and a null ConfigResponse. When the status is between 200 and 299 inclusive and the body is non-null, it builds a ConfigResponse from the body and the context, calls parseConfig, and marks success. A JSONException is logged under TAG3 and the config is reset to null, so a partly parsed config is never passed on. The tracker's onUploadResult is called every time. getBody logs the JSON string and encodes it as UTF-8, logging UnsupportedEncodingException if it occurs. Nothing is actually broken. The only issue is that names like paramInt, paramString, local and localResponseParser1 say nothing about what the values are.

I am only renaming, one identifier at a time. paramContext becomes context, paramInt becomes statusCode, and paramString becomes response. I'm keeping those in step with the abstract onResult(int statusCode, String response) in BaseResponseHandler so override and base match. local becomes resultCode, localResponseParser1 becomes config, and caught exceptions become e. I'm deliberately not restructuring the logic, for example folding flag into the if or dropping the null reset. A rename should be trivially reviewable, and mixing in logic edits would hide any behavioural slip. The same treatment goes to the sibling handlers and helpers (PostRecordsRequest, BaseResponseHandler, StringCodec, Md5Hasher, DeviceIdProvider) so the package reads consistently.

The one thing to watch is the constructor. Naming the parameter context shadows the field, so the assignment must stay this.context = context, or the field is silently left null. Existing tests should keep passing unchanged. A useful pin is that a 2xx body that fails to parse reports RESULT_FAIL with a null config, and that 200 and 299 succeed while 300 fails.